The app fails to build. The helper that rounds only a view's top-left corners passes a whole-number radius where a fractional one is required. Some callers also log untrusted-domain events by passing the activity as an ordinary first argument, which nothing currently accepts. Both need to compile again.

In setupTopLeftRoundedConcerOutline, the outline provider converts the corner radius with toInt() into corners. It then calls outline.setRoundRect(0, 0, w + corners, h - 0, corners). The integer bounds fit, but the radius parameter is a Float, and Kotlin does not widen an Int argument to Float on its own. I only need to convert the last argument with corners.toFloat() and keep the integer corners for the pushed-out right edge. That edge stays outside the view, so only the left corners look rounded.

logEventUntrustedDomain exists only as an extension on GeneralActivity. Some call sites probably call it as a plain function with the GeneralActivity first, so I add a top-level overload that forwards to the extension. Both versions would become static methods taking the same three parameters, so I still need to check that they don't clash at the JVM level. The other webview activities are being fixed in the same pass, so a clean build is the real check. A small test could confirm that the outline keeps the requested radius.